The playlist settings screen builds its auto-update interval and EPG past-retention pickers on the project's own wrapper dialog classes, and it pulls its dialog helpers from the old ui2 package. The rest of the app is moving to the standard AndroidX AppCompat AlertDialog and to the relocated DialogUtils helpers. Until this screen moves too, it stays bound to the legacy wrappers and they cannot be retired. Both pickers should keep working exactly as they do today: same theme, title, choices, preselection, OK and cancel behaviour, and the same setup through DialogUtils before the dialog is shown.

The click listener has two branches that open single-choice dialogs. One is for the auto-update interval. It fills options_array, sets its last entry to the "custom" string, and preselects selectedIndex. The other is for EPG past retention, built from options_array2 with currentIndex. Each branch creates a builder with the R.style.AlertDialogTheme style and sets a title, the single-choice items with a null listener, a positive button and a negative button with a null listener. It then calls create(), passes the result to DialogUtils.setupDialog with a null second argument, and calls show(). Right now the builder type is AlertDialogBuilder, the result is AlertDialog2, and DialogUtils comes from app.ui2.

Other call sites are being moved to androidx.appcompat.app.AlertDialog and ui.DialogUtils, including the search adapter, the preference click listener and the player click listener. So I'll do the same swap here. I'll import androidx.appcompat.app.AlertDialog and ui.DialogUtils in place of the dialog.* and app.ui2 imports. The builders become AlertDialog.Builder and the created dialogs become AlertDialog. The chained calls keep the same arguments and order. Both setPositiveButton handlers stay untouched: the DialogClickHandler2 built with the fragment, intervals and loadUpdateIntervalHours, and the androidx.media3.ui.p_2 instance with code 27. AppCompat's setSingleChoiceItems and setPositiveButton take a DialogInterface.OnClickListener, so those handlers probably already implement that interface. I still need to confirm they compile against the new builder.

I could keep a thin adapter so the old types survive and only change the imports. But that keeps the legacy classes alive, and the goal is to stop depending on them. Direct AppCompat types also match what the other files now use.

The main things to check are signatures. The relocated ui.DialogUtils.setupDialog must accept an AppCompat AlertDialog with a null listener. DialogUtils.focusedViews must still exist as a static Map there, because this code still reads it into a local. The AppCompat builder needs the themed context and style id, and I'll keep passing context5 and context6 with R.style.AlertDialogTheme. setTitle and the button setters get Strings from getString, which AppCompat accepts. A null negative-button listener in AppCompat just dismisses the dialog, which matches the current cancel behaviour. Other files in this screen's path may still import dialog.AlertDialog2 and will need the same migration before the old classes can go.

A test should open both pickers from the settings fragment. It should check the title, the option count, and that the preselected row equals selectedIndex or currentIndex. Pressing OK should store the chosen interval or retention preset. Pressing cancel should leave the stored value unchanged. It should also check that DialogUtils.setupDialog still applies its focus handling, so the dialogs remain usable with a D-pad.